When the slider's thumb has an icon, the thumb itself is drawn wrong in the horizontal and vertical layout code that runs after the icon is sized. It comes out shrunk to about the icon's size. The thumb should keep its full size, with the icon centered and shrunk inside it.

Right now, when mThumbIcon has a positive intrinsic width and height, the code overwrites the local ww and wh with the icon's clamped half-size. That size is the smaller of the thumb half-size minus mIconPadding and half the icon's intrinsic dimension. It then sets mStartBounds from those values and applies them to the icon. The icon bounds come out right, but ww and wh are still used after this block, starting with the branch on mOrientation == HORIZONTAL. That code probably lays out the thumb from ww and wh, so it now gets the icon's reduced size instead of the thumb's.

The fix is to compute the icon half-extents into separate locals, iw and ih, and build mStartBounds from those. ww and wh then keep their thumb values for the rest of the method. I prefer this over recomputing the thumb size after the block, because it keeps the icon sizing self-contained. A test should cover an icon larger than the thumb and one smaller. It should check that the icon bounds are clamped as before and that the thumb geometry matches the no-icon case.